Across the mod's source there are explicit casts that add nothing, because the expressions already have the needed type. In the weapon style provider, the `(int)` cast on the combo value read from the passive skill's data manager is one of them. They clutter the code and trigger compiler/IDE redundancy warnings. Behaviour should stay exactly the same.

The style provider looks up the weapon passive skill's data manager. If it has `InfernalGainerPassiveSkill.COMBO`, it switches on `getDataValue(COMBO)` wrapped in `(int)`, and case 0 gives `TWO_HAND`. The data key is probably typed as an integer, so `getDataValue` already returns a value the switch accepts. That would make the cast pure noise. The same pattern appears elsewhere: `(boolean)` on `FIRE_TRAIL` reads, `(ServerPlayer)` on `setDataSync` arguments, `(Item)` on the gauntlet registry lookup, `(Level)null` in the renderer, and `(double)` widening in the projectile. I'm removing these together, along with the imports that become unused.

One thing to watch is that a switch on a boxed `Integer` unboxes, so a null value would throw. The `hasData(COMBO)` guard in front of it stays unchanged, though. Dropping the cast doesn't change that unboxing. The existing case labels keep matching, so the chosen style should be the same for each combo value. A test should check that combo 0 still gives `TWO_HAND` and that the other case values map as before.